When deleting UGC items, the app tells the user the delete worked even when the server answers with an error status. Only network failures or other exceptions show the failure toast. A rejected delete should show the same failure message as a thrown error, so users are not told content was removed when it was not.

Right now DeleteUgcCoroutine joins the ids with commas and calls deleteUgc(...).execute(), which blocks. It then calls response.isSuccessful() and throws the result away. After that it always launches DeleteUgcSuccessCoroutine on the main dispatcher. A 4xx or 5xx reply therefore goes down the success path. That path probably removes the item locally and dismisses the dialog, even though nothing was deleted. Only the catch block launches ShowDeleteFailToastCoroutine.

I'll branch on isSuccessful(). A success status launches DeleteUgcSuccessCoroutine as before. Any other status launches ShowDeleteFailToastCoroutine with the same activity argument the catch block uses, so both failure kinds look the same to the user. I'm not parsing the ResultData body here. Whether a 2xx reply can still carry an application-level error in its body needs a separate look.

A test should check three cases with a mocked API:
- a successful response triggers only the success coroutine;
- an error status triggers only the failure toast;
- a thrown exception still triggers the failure toast.